The home screen's startup behaviour when the score service is unreachable has no test coverage, and neither does the one-time device registration. Without network, the screen should warn with the "no connection" message. Confirming should open the wireless settings. Declining should stop the warning from coming back. The device should be registered with the score service on the first launch and not again after that. These flows run mostly in the background and could silently regress, so I want tests that pin all of them down.

The only test of the home screen today starts the activity and checks that local content is in place: ads, a non-zero match count for today, and a non-empty main league list. Nothing exercises what happens when the score service cannot be reached. Nothing checks the registration request the app sends to the service either. Both are user-visible, and both are easy to break, because the work happens off the main thread and ends in a dialog or an HTTP call rather than a view I can inspect directly.

For the no-network case I want to use the real test service instead of faking a connectivity check. I stop ScoreServer, start the activity, and wait with AppRun.idleUntil until the latest alert dialog is no longer a ProgressDialog. Idling the main looper alone is not enough, since the load probably finishes on a background thread. Once that dialog is gone, I expect the warning to carry no_net_connection_content_cn. Its positive button should start an activity with Settings.ACTION_WIRELESS_SETTINGS. For the negative path I start a second activity. There the wait must also require that the latest dialog is a different object from the first warning, or the condition would pass at once on the stale one. After declining, the football_preference file should hold net_unavailable_alert as false. I put ScoreServer.start() in a finally block so that a failure here cannot leave every later test without a service.

For registration I read the count of recorded /score/setPhoneInfo.do requests before starting, because earlier tests in the same run may already have sent one. Then I wait until the count grows. I compare the new request's body exactly. It should be type=2, the udid from GooooalUtil.getUDID, an empty pn, and a sign built with GooooalUtil.MD5Code from the udid and the fixed strings the test uses. For the second start I wait until the latest dialog stops showing, then assert that the count is still before plus one. That pins the "first start only" rule, which probably rests on a stored flag.

A small home() helper returning the application context keeps the preference and string lookups readable. I also need assertFalse and the extra Robolectric and Android imports.

These tests leave activity loaders running on background threads after they return, so AppRun also has to change. AppRun.begin resets the database and statics for each run. A leftover thread from the previous run could still write into the fresh database and corrupt the next test. After starting the service, begin should wait until no thread other than the current one has frames in com.sh.gooooal classes, excluding ServiceThread instances, which belong to the test service and never finish. Matching on stack frames is blunt. It is also the only handle I have on threads the app creates without exposing them.

The tests should pin down the exact warning text and the settings intent action. They should pin that declining persists the flag as false, that the registration body matches field by field, and that a second launch does not register again. Edge cases are the stale-dialog wait, the shared request log across tests, and restoring the service on failure.